The base class for the ranking filter fragment is written against short, opaque names: its parent class, interface, context wrapper and component holder, and every lifecycle override (C, D, J, b, e, o). It is very hard to read or review, and it no longer matches the other ranking fragment bases, which use the normal fragment lifecycle names. The Activity attach override also sets a superclass field directly instead of calling through to the parent. The class should read like its siblings, with standard lifecycle and Hilt names, and still build, inject and wrap context exactly as it does today.

Right now this base class extends x_2, implements b_2 and keeps an l_2 context wrapper plus a volatile g_2 component. b() builds the g_2 once with double-checked locking on componentLock and returns its b(). The Activity attach override, C, sets F0 = true and asserts through i_2.c that a re-attach reaches the same activity, using the retained-fragment message. Both attach paths inject once, guarded by the injected flag. J clones the inflater around a new wrapper. o() returns null only when the base context is null and hasBaseContext is false, and otherwise makes sure the wrapper exists.

The logic is sound. The trouble is that nothing can be followed by name. The sibling bases for the search and list fragments already say getDefaultViewModelProviderFactory, getContext and generatedComponent. RankingFilterFragment is also moving to onCreate, onViewCreated and requireContext. So this base has to speak the same vocabulary, and its final overrides of the attach methods, onGetLayoutInflater and getContext have to line up with the methods BaseFragment really declares.

I'll rename in place and not add an adapter layer. The wrapper becomes ComponentContextWrapper and the holder becomes ComponentManager, both from the hilt package the siblings are moving to. The interface becomes GeneratedComponentManagerHolder, the parent becomes BaseFragment, the factory helper becomes ViewModelFactories.forFragment, and the context flag becomes ContextFlags.isFixDisabled. The one real edit is in onAttach(Activity). Writing F0 = true by hand is probably the framework's "called through to super" flag set without the call. Calling super.onAttach(activity) says what is meant and keeps any other work the parent does there. I still need to check what the parent's Activity overload does, because it may now run something that was skipped before.

Edge cases. Both attach overloads can run on one attach. The injected flag keeps injection to a single pass, and the Context overload still calls inject() before that check. generatedComponent() is now the name of both the holder method here and the ComponentManager method it delegates to, so the outer one must keep calling through to the field and not to itself. hasBaseContext is still read once, when the wrapper is first built, and never refreshed. The null path of getContext has to stay exactly as it is before the wrapper exists. The retained-fragment assertion now compares through ComponentManager.findActivity, with the same message.

Other files move with this. RankingFilterFragment needs its lifecycle overrides and helpers renamed, and its imports now point at the producers and observers packages. The other Hilt bases switch their imports to hilt.* and contextfix. Those siblings don't agree with each other yet. The search base calls ViewModelFactories.forFragment, while the list and bottom-sheet bases call createFactory and import contextfix.ContextUtils. That needs a look so every call resolves to something that exists. The RankingFilterInjector cast and the injector.getClass() call stay as they are.

A test should check these things. getContext returns null before attach and the wrapper after it. Attaching again to a different activity fails with the retained-fragment message. Calling generatedComponent concurrently builds one ComponentManager. Attaching through both overloads injects only once. The ViewModel factory comes from the fragment-scoped helper. The inflater from onGetLayoutInflater should carry the wrapper context.